The interface that progress tasks report to is called IdentifierContext. That name says nothing about its role: it is the view that hosts tasks, supplies the control for their dialogs, and gets told about state or text changes. Readers of ProgressTask and OperationsView are misled. The type should get a name that matches its purpose.

Right now ProgressTask keeps a private final field `host` typed as IdentifierContext. Both of its constructors take that type as their first argument. The interface's doc comments already call it the view that shows progress tasks, whose control serves the task's dialogs and UI calls. OperationsView implements it. The field is already named `host`, so the code treats it as the task's host, and the type name is the only thing that doesn't fit.

I'm renaming the interface to TaskHost and moving the file to match. I'm not adding a new interface beside the old one, and I'm not using a type alias. The members, Control getControl() and the rest, stay the same, so this is purely a type rename. The rename has to reach the `host` field, both ProgressTask constructors, and the implements clause on OperationsView. Any other implementers or references to IdentifierContext elsewhere in the project still need a look. A compile of the whole project is the real check here, because behaviour doesn't change and no new test is needed.